Several names in the scoreboard code are misleading. In the service indicator class, the method that turns tap handling on or off is called like a query even though it is a setter. Its constructor's starting-side argument is named "gets". Elsewhere a device-ID helper is misspelled. Callers should be able to read intent from names, so the setter should become setClickEnabled and getDeviceID should be spelled correctly.

Today `isClickEnabled(boolean)` only assigns the `ClickEnabled` field. Its Javadoc has to warn that it is a setter despite its name, which is a sign the name is wrong. I am renaming it to `setClickEnabled` and dropping the warning. I keep the useful remark that with false, taps are ignored while `changeSide()` still works from code. I am not adding a separate getter; nothing here asks for one. The constructor parameter `gets` says nothing about its role, so it becomes `initialService`. The logic stays identical: null becomes "A", a case-insensitive "A" calls `setServiceA()`, and anything else calls `setServiceB()`.

Because `setClickEnabled` replaces a public method, every caller of the old `isClickEnabled(boolean)` needs updating. I still need to search the project for those callers, and likewise for callers of `gedDeviceID`, which becomes `getDeviceID`. The same pass also tidies parameter names in `ScoreboardBasic` and renames `jasonScore` to `jsonScore` there. A test should cover the starting side for null, "a", "A" and another value such as "B". It should also check that after `setClickEnabled(false)` a click changes nothing, while `changeSide()` still switches sides.